A Javadoc comment in Rf08Test, on the test aGoalByKeysIsReplayedAndTheOtherSideKicksOff, has one line that runs well past the width the other comment lines keep. It should be rewrapped to match its neighbours so the file reads evenly and passes line-length checks, with no change to what it says.

The comment above aGoalByKeysIsReplayedAndTheOtherSideKicksOff describes the scenario: the controlled player dribbles and shoots, set pieces are taken by keys, the goal is replayed on screen 50 in the snow the settings chose, and the side that conceded kicks off. The line beginning "the way (a tackle's free kick or penalty)" ran on into the replay clause in one overlong line, while the lines around it wrap at the narrower width the rest of the Javadoc keeps. This is only a formatting fix. I keep every word in the same order and rewrap at the break the other lines use: "replayed" ends one line, "(screen 50) ... conceded" fills the next, and "kicks off from the centre." ends the comment.

No code or behaviour changes, so no test needs to be added or changed. The companion refactor in BubaTest, which folds the repeated three-catch shooting into a helper, goes ahead on its own and does not touch this comment.